The approval list's click-listener interface names its two row actions onItemCancel and onItemQuqing, which do not say what they do. One button refuses an approval and the other agrees to it. The methods should be named for those actions, so that every implementer reads clearly and the two are not mixed up.

In ApprovalofapplicationsAdapter, the MyItemClickListeners interface has onItemCancel, which fires from the Li_jujue (refuse) button, and onItemQuqing, whose name is unclear but which fires from the other button. The listeners in fragment_Mysubordinate carry comments marking these as refuse approval (拒绝审批) and agree approval (同意审批). I want the names to match: onItemRefuse and onItemAgree. I considered only adding comments, but that leaves misleading names at every call site. A rename fixes it once for everyone.

This is an interface change, so the adapter's two click handlers and every implementation must change together. That means this activity and fragment_Mysubordinate, plus any other anonymous listener the project may have, which I still need to search for. Otherwise compilation breaks. The behavior stays the same: the same dialog opens with the same id. While I'm here, I'll fix stale doCallBackMesing references in the comments of CallBacksn and EvaluationUtils. A test should confirm that tapping each button reaches the matching method.